Many test classes carry their own copy of the "wait for background work" loop, and the copies have drifted. Some idle the main looper once more before the final check and some don't, some give a timeout message, and their iteration limits differ. I want one shared waiting behaviour that every test uses, so that waits behave the same everywhere.

In WeightBluetoothTest, the private waitFor loops up to 500 times while the supplier is false, idling the main looper and sleeping 20 ms each time. It throws InterruptedException. It does not idle the looper once more before asserting, and its assertTrue has no message. PersonCenterTest, WidgetProviderBigTest, LoginUploadsTest, PayCenterTest, ScreenWait, GpsServiceTest and NewBillActivityTest each hold a near copy. The GpsServiceTest copy loops only 250 times and never idles the looper. This duplication lets a timing fix land in some tests and not others.

I'll move the fullest variant into one shared class in the base package, so every test package can import it statically. That variant idles the looper after the loop, turns an interrupt into AssertionError and fails with "timed out". Here that means deleting the local copy and the ShadowLooper import. Because the shared version throws no checked exception, callers that still declare InterruptedException keep compiling. GpsServiceTest will now idle the looper and wait up to 500 iterations, which should only make its waits more lenient, though that still needs a run to confirm. The existing tests are the check: they should pass unchanged.